The presenter factories, RoomDetailPresenterFactory among them, are typed against a supplier interface with the unclear name `a` from package `h.a`. Code wired with standard `javax.inject.Provider` instances cannot hand those to the factories directly, and the factory itself cannot be used as a `Provider` of the presenter it builds. Readers also cannot tell what the type means. The factories should accept and implement `javax.inject.Provider`, typed as before for each dependency and for the presenter. Construction order and per-call behaviour should stay the same.

RoomDetailPresenterFactory implements `a<RoomDetailPresenter>` and holds 26 final fields, each typed `a<SomeDependency>`. Both the public constructor and the static `create` take those 26 suppliers in the same positional order, and `create` simply forwards to the constructor. According to its comments, `get()` builds a new RoomDetailPresenter on every call and pulls each argument from the matching supplier. It caches nothing and does no null checks on the suppliers. The field names do not describe the types they hold, so only type and position tie a field to a presenter argument.

The problem is the supplier type. `h.a.a` says nothing about itself, and it is not the interface that standard injection code uses. Anything that holds a `javax.inject.Provider` has to be adapted before it can reach this factory. The factory also cannot be passed where a `Provider<RoomDetailPresenter>` is expected. The sibling factories for DeepLinkRouter, UserDetailPresenter and RoomCreationPresenter have the same issue. They need to move together, or the wiring ends up with two supplier types side by side.

I will replace the import with `javax.inject.Provider` and change every type mention in this class: the `implements` clause, the 26 fields, the constructor parameters and the `create` parameters. One alternative is to keep `a` and add adapters between the two types. That adds a layer for no gain and still leaves the unclear name in the signatures. Another is the form RoomCreationPresenterFactory uses, spelling out the fully qualified name on every line. A single import is far easier to read across 26 parameters, so I prefer it here. `Provider` also declares `get()`, so the body of `get()` should not need to change as long as it only calls `get()` on each supplier. I still need to look at that body to confirm it calls nothing else on them. I also need to check whether it carries an `@Override` that now has to match `Provider.get()`.

The behaviour should stay exactly as it is. Parameter order in the constructor, in `create` and in `get()` must not move. Several dependency types are used by more than one factory, so a careless edit could still compile after swapping two arguments of different types only if the types happened to line up. Keeping the order untouched avoids that question entirely. Null suppliers stay unchecked and still fail only later, with a NullPointerException from `get()`, as the existing comment says. The type arguments keep their current values, so nothing widens or narrows.

Beyond this file, every place that constructs these factories needs a look to make sure it now passes `javax.inject.Provider` instances. Anything still producing `h.a.a` values will stop compiling. I should search the project for remaining `h.a.a` references so no factory is left on the old type. The javax.inject dependency must also be on this module's classpath. RoomCreationPresenterFactory implements the raw `Provider` type, and that probably deserves its own check for unchecked use.

A test should confirm that RoomDetailPresenterFactory is assignable to `Provider<RoomDetailPresenter>`. It should also show that the constructor and `create` both produce a working factory from plain `Provider` instances. Calling `get()` twice should return two distinct presenters, with each supplier queried on each call. A factory built with a null supplier should still throw a NullPointerException at `get()`, not at construction.